When a Student is parcelled (for example, passed between screens), two of its fields are lost: the list of classes the student has joined and the set of "deny" strings. After unparcelling, both come back empty even when the original object had them. Any screen that relies on them then shows incomplete data or behaves wrongly. Both fields should survive the round trip intact.

Right now the Student parcel wrapper's write method stops after `age`. Its read method likewise finishes with `age` and then registers the instance. So `joined_classes`, a list of MClass, and `deny`, a set of Strings, never go into the parcel at all. The model probably gained these fields after the wrapper was written. Since read must consume exactly what write produces, I'll append both fields at the same place in each method: after `age` in write, and after `age` but before the instance is stored in read. For each collection I write -1 for null, or the size followed by the elements. Read allocates the collection only when the count is non-negative, so null stays null and an empty collection stays empty.

For the MClass elements I delegate to the existing MClass wrapper's write and read and pass along the same parcel context. That keeps identity and back-references consistent, rather than hand-serialising the fields. For `deny` I use plain writeString/readString and rebuild it as a HashSet, and `joined_classes` as an ArrayList. I should confirm those concrete types fit the declared field types, and that ArrayList and HashSet are imported. Lesson gets the same `deny` handling alongside it.

A test should round-trip a Student with:
- populated, empty and null `joined_classes` and `deny`;
- an MClass that appears twice.

It should check that the fields match after unparcelling, and that nothing after them in the parcel is misread.